The main screen's activity can't be read or maintained. It extends, calls and overrides members with unclear short names such as c_2, u0, n0, b.j_2, p1, q1, p, c and e, so it is hard to tell what the toolbar setup, page switching or pager adapter does. The same unclear names recur in the other screens and fragments. The main activity should be written against the ordinary, readable AndroidX, ViewPager and ButterKnife APIs. Behaviour must not change: the toolbar title and logo, the two pages in their current order, their titles, and which fragment is started or stopped on a page change.

Today the activity extends c_2 and uses unclear names throughout. The toolbar is set up by calling u0(toolbar), then calling u and s on whatever n0() returns, if it is not null. The pager is typed as b from c.r.a.b. Its listener is a b.j_2 with three callbacks named a, b and c. The adapter extends m, takes an i_2 in its constructor, and overrides p, c and e. ButterKnife binding is ButterKnife.a(this). The only guide to what these are is the surrounding comments and the signatures.

The work is to map each name onto the real API from those signatures and from how each one is used. c_2 hosts a Toolbar and a fragment manager, so it is AppCompatActivity. Then u0 is setSupportActionBar, n0 is getSupportActionBar, u with a string resource is setTitle, s with a drawable is setLogo, and f0 is getSupportFragmentManager. In the listener, a(int, float, int) can only be onPageScrolled. Of the two single-int callbacks, c does the switching on position, so it is onPageSelected, and b is onPageScrollStateChanged. In the adapter, p(int) returns a Fragment (getItem), c() returns the size (getCount), and e(int) returns a CharSequence title (getPageTitle). That makes m FragmentPagerAdapter and i_2 FragmentManager. The comment already says the selected fragment gets p1 and the other gets q1, so I read those as onStart and onStop. The fragment side points the same way: a comment there says blinkAnimation is loaded only in p1, which fits onStart. I'll rewrite both comments in the real names.

One option is to move to ViewPager2 with a FragmentStateAdapter. I'm not doing that. It would change how pages are created and kept, and the aim here is readable code that behaves exactly as before. So I stay with ViewPager, addOnPageChangeListener and the single-argument FragmentPagerAdapter constructor. The explicit onStart and onStop calls from onPageSelected stay as they are, so the order of lifecycle calls stays the same.

Some details have to survive the rename. The null check on getSupportActionBar stays. Index 0 must remain the key validation fragment and index 1 the missions fragment, because the comment says selectKeyTab and the page listener depend on that order. onPageSelected still handles only 0 and 1 and ignores any other position. getItem still throws IndexOutOfBoundsException for an out-of-range position, since it reads straight from the list. The titles list stays parallel to the fragments list through addFragment.

The same unclear names appear elsewhere, and they have to be renamed in the same pass or the project won't compile. IseoKeySettingsActivity and TermsConditionsActivity set up their toolbars with u0 and n0. IseoKeyValidationFragment uses X, t0, z0 and P0, which become getActivity, getResources, getString and onAttach. Its comments mention p1 and a1. The base activity and fragment classes those screens extend probably need a readable home too. TermsConditionsActivity would then assign basePresenter in attachPresenter. The component accessor used by the settings screen may need renaming as well, and I still need to check the rest of the module for leftover references.

For tests, compiling is the first check. Beyond that, a test should pin down the following. The adapter reports a count of 2, with titles in the order title_bt_key and then mission_title. Selecting page 1 calls onStart on the mission fragment and onStop on the key fragment, and selecting page 0 does the reverse. After onCreate, the toolbar is the support action bar, with app_name as its title and calnolix_logo as its logo.